The player view leaks after it goes away. Once the player is quit or the React view is dropped, the slider timer keeps emitting progress events, later seek requests still reach the released player, and the broadcast receiver stays registered. A player error also leaves the timer running. On Android versions before 13, the receiver should accept only broadcasts from this app.

Today `quitPlayer` only logs and calls `mAliPlayer.release()`. The field keeps pointing at the released player, the timer started for slider updates keeps firing, and `myBroadcastReceiver`, registered in the constructor path, is never unregistered. The `onError` listener only logs, so the timer outlives a failed stream too. Nothing ties teardown to the React lifecycle, so dropping the view skips all of this. My fix is for `quitPlayer` to call `closeTimer()`, release, set `mAliPlayer` to null and unregister the receiver, and for the view manager's `onDropViewInstance` to call `quitPlayer`. The existing null guard keeps a second call from unregistering twice. I still need to check that `closeTimer` is fine when no timer exists, and that the seek path skips a null player.

For pre-TIRAMISU registration I pass an app-specific permission string built from the package name, so only this app's broadcasts arrive, like the not-exported flag on newer versions. The manifest probably needs to declare that permission with signature level. Tests should check that dropping the view stops slider events, and that after quit a seek sends no `seekTo` and no events.